The TV highlight-accessibility screen and the accessibility layout that opens it are hard to read and maintain. They extend classes and call fragment-transaction methods through short, opaque names (H1.g_2, H1.e_2, q(), n(), o(), g(), h()) instead of the real AndroidX Leanback and FragmentManager APIs. Nobody can tell at a glance what these screens inherit or what each transaction does. The code should use the readable library names for the same behaviour: pushing the fragment onto the back stack, and removing the inner fragment once a highlight is picked.

Right now TvPlayerHighlightAccessibilityFragment extends H1.g_2(), and its nested InnerFragment extends H1.e_2(). What the superclass is unclear from those names alone. The class structure, with an outer settings host and an inner preference fragment that overrides onCreateView and builds a ListView of highlights, points to the Leanback settings pair. So I'll make the outer class extend LeanbackSettingsFragmentCompat and the inner one LeanbackPreferenceFragmentCompat, and add both imports. Before relying on that, I still need to confirm the two Leanback classes provide the abstract methods these classes already override.

In the item click handler, `parentFragmentManager.q().n(this@InnerFragment).h()` clearly means begin a transaction, remove this fragment, commit. I'll write it as beginTransaction().remove(...).commit(). TvFtvAccessibilityLayout has the same problem. Its chain q/o/g/h becomes beginTransaction/replace/addToBackStack(null)/commit, keeping the container id and the null back-stack name. The intent is identical semantics, only readable names. I'm deliberately not moving to commitNow or the fragment KTX `commit {}` helper, because that would change timing or add a dependency.

The Leanback preference fragment's onCreateView returns a non-null View in Kotlin, so the override's return type should become `View` instead of `View?`. The inflate call already returns a non-null view, so nothing else changes there. The body still calls super.onCreateView and discards its result, and I'll leave that as is. A test should open the accessibility layout, check that the fragment lands in the container and is on the back stack, and then select a highlight. After selection, listener.onHighlightSelected should receive the matching Highlight and the InnerFragment should be removed from its parent manager.